When a customer buys a single warranty through WeChat, the order is committed with no file attached. Any picture the buyer supplied on the input screen (held as a path in intentInfo.url) is lost. The WeChat one-pay order should carry that file when there is one, and still go through when there is none.

In the "type_one_pay" branch, WXPayEntryActivity calls InterFaceRequestFactory.jOrderCommit and passes null in the file slot, after "wechat" and before the coupon argument. The buyer's info object already carries a path in intentInfo.url, so the file is simply never forwarded. The other commit paths in this work, in PaySureActivity, are also being changed to pass a file in that slot, and BuyInfoInputActivity already passes one. WeChat should match them.

I'll build a java.io.File from intentInfo.url only when the path is non-empty, and use ValidateUtil.isEmptyString for the check. If the path is null or blank, I pass null as before, so orders without a picture keep working. I won't check here whether the file exists on disk. I leave that to whatever jOrderCommit does with it, and that behaviour still needs a look. The rest of the call stays the same: the coupon stays null, and the leave message and "1" are unchanged. A test should cover two cases: an order with a url commits with that file attached, and one with an empty url commits with no file.